The exit-page library's recommended-apps list, along with the other exit-page adapters, cannot be built as it stands. Its layout, view-id and drawable references go through holder classes that the project's generated resource class does not provide, and its app icons are loaded through an image loader the project does not supply. The list should compile against the project's normal generated resources. Icons should load from their URLs through a real, maintained image-loading library, with the default icon as placeholder. The item layouts, rank badges, "hot" label and typefaces should look and behave as they do now.

Right now RecommendedAppAdapter imports three nested holders, unnamed.R.DrawableIds, unnamed.R.LayoutIds and unnamed.R.ViewIds, and reads every resource through them. For view type 0 it inflates lib_exit_top_space_layout into a TopSpaceHolder, and for any other type it inflates lib_exit_new_item_layout into an AppItemHolder. When it binds an item it applies the regular typeface and fills in update time and version. Positions 1, 2 and 3 get the first, second and third rank drawables with empty rank text, and label_new_hot is visible only at position 1. Every other position shows the numeric rank. The icon goes through ImageLoader.with(context).load(url).placeholder(...).into(iconView).

The trouble is that the resource class the build generates has nested layout, id and drawable classes, not LayoutIds, ViewIds or DrawableIds. Those names do not resolve, so the adapter cannot compile. ImageLoader is also unclear: I can't tie it to a declared dependency, and the build probably cannot resolve it.

I could write small bridge classes with those odd names that forward to R, or wrap some loader under the ImageLoader name. That would keep a layer of indirection that nobody needs. Referring to R.layout, R.id and R.drawable directly is what every other Android code path expects, and it lets the tooling check the resource names. For icons, Picasso's fluent chain has the same shape as the current call: with, load, placeholder, into. The swap is one-for-one and the placeholder keeps working. The adapter has no R import, so R presumably resolves from its own package (the new AppGridAdapter is declared in package unnamed). I still need to confirm the module's package matches. I also have to add the Picasso import and make sure the build file declares a Picasso version that still offers the static with(context) entry point. Later versions replace it with get().

Behaviour should not change beyond the loader. The viewType check, the 1/2/3 rank branches, the visibility of label_new_hot and the fallback text ""+position all stay as they are; only the resource references change. Icons need care. A null URL in Picasso shows the placeholder, but an empty string may throw, so it's worth checking what AppInfo.getIconUrl() can return. Recycled holders are not at risk, because each rank branch sets the compound drawable, the label visibility and the text again every time.

The sibling adapters need the same treatment. SearchResultAdapter and ExitPageAdapter import the same three holders and inflate layouts through them. SearchResultAdapter also calls holder.h(), an accessor whose meaning is unclear; it should become getItemViewType(), which is what the header check is actually asking. The grid section's item adapter should load icons the same way, through Picasso and the same default placeholder. I should also confirm that lib_exit_new_item_layout still declares every id the binding code looks up, including app_download, app_update_time, app_version, app_rank and label_new_hot.

A test, most likely Robolectric or instrumented, should cover these points. onCreateViewHolder should return a TopSpaceHolder for type 0 and an AppItemHolder otherwise. Binding position 1 should set the first-rank drawable, clear the rank text and show label_new_hot. Positions 2 and 3 should hide the label. A later position such as 4 should show "4" with no compound drawable. A bound item should end up with the default icon as placeholder while its URL loads. A build check that the module compiles with the new dependency is the most basic guard.